The King Star history screen keeps its view binding until the fragment itself is destroyed, and it observes the result LiveData with the activity as owner. After the view is torn down, for example while the fragment sits on the back stack, updates can still reach a dead view, and every time the view is recreated another observer piles up. The screen should drop its binding when its view goes away and receive results only while that view is alive.

Right now `observer()` in KingStarHistoryFragment registers on `mGetResultResponse` with `mActivity` as owner. `_binding` is set to null in `onDestroy`, and the comment there admits that `mBinding` still points at the old view between `onDestroyView` and `onDestroy`. That observer lives as long as the activity. Each new view calls `observer()` again and adds a duplicate. It can also fire against a stale binding, or after the binding is nulled, where `mBinding` throws. The sibling history fragments have the same pattern, so I'm fixing them the same way.

I'll switch the owner to `viewLifecycleOwner` and null `_binding` in `onDestroyView`, updating the comment to match. `mActivity` still serves `showProgressDialog`, so the `activity?.let` stays. A test should pop back to the screen and then emit a result. It should see exactly one handling and no crash. Emitting after the view is destroyed should not touch the binding.